In UrlListToRefineTest, a test that runs the UrlListToRefine job leaves a static `factory` holder set once it finishes, and that holds whether the job passes or fails. The next job started in the same JVM then meets a slot that is already taken. Each test should free it, so tests stay independent and run in any order.

The test points the input and output dirs at temp folders, then asserts that `ToolRunner.run(conf, new UrlListToRefine(), new String[0])` returns 0. Something in the test sets `factory` before the run, probably a JVM-wide hook. Nothing ever clears it, so a later job in the same JVM finds it still set. If the assertion throws, the clearing must still happen. That is why I wrap the run and its assertion in try and call `factory.set(null, null)` in finally, rather than clearing after the assert. I keep the assert inside the try so a failed exit code still reaches the cleanup. Reading part-r-00000 can stay after the block, because the output file does not depend on the factory.

The other test helper, the one that runs a given `tool` into a nanoTime-named out dir, has the same gap and gets the same try/finally. What I can't pin down from here is exactly where `factory` gets set and whether `set(null, null)` fully resets it. That still needs a look. Running the two tests back to back in one JVM, in either order, should check it.